The playlist manager for this audio screen no longer builds. It still calls the playlist expander, the playlist store and the playlist accessors by names they have dropped. The expander's builder, the playlist's current-position getter, the store's read method and its cancellation field have all been renamed across the project. The manager should use the current names and behave exactly as before. Expanding a playlist must still carry over its description, repeat mode, playlist mode and current position. Loading a fresh stored playlist and cancelling store and expander work must also keep working.

This manager is out of step with the shared playlist classes. When it expands a playlist, it chains withDescription, withRepeatMode, withPlaylistMode, withCurrentTrack and addTracks on the expander and reads the position through getCurrentTrack. When a stored playlist is still within maxAge (or maxAge is not positive), it reads it through playlistStore.getPlaylist. To cancel, it writes TaskState.CANCELLED into a field named k. The sibling managers now use a different chain: setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, setTracks and then build, with the position read through getCurrentIndex. They read the stored playlist through readPlaylist. So I expect this file to fail to compile until it matches.

I want to rename only, not restructure. The rest of the chain stays as it is, including the four resource arrays passed to the tracks step and the final build. The age check, the FRESH status and the isPending/isRunning guards stay as well. In one sibling manager getCurrentIndex stands where getPosition used to be, so it is probably just a rename. I should still confirm it returns the same position the expander expects, so the current track is not shifted by one. The store's cancellation field is now named state. Both places that cancel need the rename: the explicit cancel path and the guarded path that checks pending or running. I also need to check that the task classes read state when they decide whether they are cancelled.

Other callers of the old names probably need updating too. A test should expand a playlist and check that the new playlist keeps the description, repeat mode, playlist mode and current index. It should also check that cancelling a pending or running store leaves it in the cancelled state.